The names in the secure channel code no longer match what the code does, and that makes the pairing flow hard to follow. The key store cipher field is called a "deriver" but it derives nothing. The public method `computeDeviceAuth` sounds like it computes an authentication value, yet its own doc says it returns the pairing key encrypted by the key store cipher. The helper that makes a fresh pairing key is named as if it made a nonce. Parameter names in the MAC and payload routines hide whose nonce and which key is meant. Rename these to match their roles, with no change in behaviour.

Today `SecureChannel` holds a `KeyStoreCipher` in a field named `keyDeriver`. It uses it for only two things. `computeDeviceAuth` calls its `encrypt` with the session key, and `loadPairingKey` calls its `decrypt` on the device's stored pair key. Nothing here derives a key. The javadoc on `computeDeviceAuth` already reads "Returns the raw pairing key encrypted by the key store cipher", so the method name is the odd part, not the doc. I'll rename the field to `keyStoreCipher` and the method to `encryptPairingKey`.

`generatePairingNonce` fills `pairingKey` with 16 random bytes and sets `sessionKey` to the same array. So it produces a key, not a nonce, and `generatePairingKey` says that. In `createPairingRequest` the result is held in a local called `pairingNonce`. That local gets copied into the request and passed to `encryptPayload`, which makes it look as if a nonce is what goes out encrypted. I'll call it `newPairingKey`. The parameter `nonceProviderKey` names the key by who supplies a nonce, not by what it is. The doc says it encrypts and signs the request, so I'll name it `cardKey` and update the `@param` line to match.

In `computeMac` and `encryptPayload` the parameters `nonceBytes` and `nonceInt` only feed `buildNonce`. At the call sites they receive `deviceNonce` and `sendCounter`. Naming them `peerNonce` and `counter` shows which is the other side's nonce and which is the counter. The key parameter matters more. In `computeMac` it is called `pairingKey`, and in `encryptPayload` it is called `sessionKey`. Both names are also fields of this class, so each parameter shadows a field, and a reader can't tell whether the routine uses the argument or the stored key. `createPairingRequest` passes the caller's key, not either field. Renaming both to a neutral `key` removes the shadowing. It also makes clear these are general routines that use whatever key they are given.

I could keep `computeDeviceAuth` and only fix the doc, but the name is what callers read. `DeviceConnection` calls it through `getCommandProcessor()` when a pairing answer arrives, and it stores the result with `setPairKey`. That call site must switch to `encryptPairingKey`. I still need to check what `getCommandProcessor()` returns. If it is a wrapper that forwards to `SecureChannel`, that forwarding method needs the same rename. Any other callers of the public method also need a search. Field, parameter and local renames are private and stay inside the class. While in `DeviceConnection` I'll also rename `chipUpgrader` to `messageReader`, since it holds a `MessageReader`. Its other uses are in the bootloader status handling, where it is created, read for progress, checked with `isDone` and asked for `nextMessage`.

Behaviour must not change. The request bytes, MAC input, counters and stored key all come from the same values as before. One place needs care. In `computeMac` and `encryptPayload`, every use of the old key name inside the body must now point at `key`, meaning the argument. If a use is missed and the code still compiles, it would quietly pick up the same-named field. The same goes for `encryptPayload`, where every `aesEncryptBlock` call must take `key`, not the `sessionKey` field.

A test should pin two things. First, `computeMac` and `encryptPayload` give the same bytes for fixed inputs before and after the rename. Second, `encryptPairingKey` followed by `loadPairingKey` on the same device restores the same session key. A pairing-answer test in `DeviceConnection` should also check that the device ends up with its pair key set through the renamed method.